The login screen tracks its third-party login request in its own private subscription container and tears it down in its own onDestroy override. This duplicates bookkeeping the shared activity base probably already offers. The login request should go through that shared subscription handling, so it is cleaned up the same way as every other screen and this screen carries less lifecycle code of its own.

Today submitLogin puts the loginThirdParty stream into a private CompositeDisposable, loginDisposables. The onDestroy override disposes it before calling super. The stream runs on Schedulers.io, comes back on the main thread, and dismisses the loading dialog in doFinally. On success it shows a toast and calls finish(). I want to hand the subscription to BaseActivity's addDisposable instead, then drop the field, the CompositeDisposable import and the onDestroy override. Keeping a second container only leaves two cleanup paths to drift apart.

Before relying on it, I still need to check when BaseActivity disposes what addDisposable collects. If that happens in onDestroy, behaviour matches today. If it happens earlier, such as on pause or stop, a login in flight could be cut off when the user leaves the screen, and the toast and finish() would never run. Disposal still fires doFinally, so the dialog is still dismissed. A test should confirm that destroying the activity disposes a pending login, and that a completed login still shows the toast and finishes the screen.